The drag-to-reorder grid's helper classes are hard to read. Constructor parameters carry names like draggridview, and visibility is set with bare numbers such as 4, which only a comment explains. I want names and constants that say what they mean, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

In DragStartTask the constructor takes a DragGridView called draggridview and copies it into the final field grid. The run method hides the real item with setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. I will rename the parameter to grid and assign it with this.grid. I will pass View.INVISIBLE directly, which lets the comment drop the number and keep only its point: the item is hidden while a bitmap copy is dragged.

The same cleanup belongs in the sibling helpers. Their constructors get the same rename, and the literal 0 becomes View.VISIBLE in DragAnimatorListener and SpringbackAnimatorListener. SpringbackAnimatorListener will need an import of android.view.View. Vague locals and parameters such as f, i, map and map1 get names that say what they hold. These are compile-time equal constants, so behaviour does not change. A test only needs to confirm that the dragged item is still invisible during a drag, and that the project builds.